CouponFragment reaches the shared event bus through unclear one-letter calls, EventBus.f().e(this) and EventBus.f().g(this). Other classes use yet other single-letter forms for the same jobs. That makes the register/unregister pairing hard to read and check. It should use the standard, readable EventBus API.

Right now CouponFragment subscribes in initValue with EventBus.f().e(this) and drops the subscription in onDestroy with EventBus.f().g(this). A comment ties the two calls together. The names say nothing, and they don't match other code. ArticleFragment uses EventBus.a().a/c for the same pair. Other callers mix f(), a() and getDefault() with c or d for posting. One codebase should not need several spellings of one bus. I'll switch this fragment to EventBus.getDefault().register(this) and unregister(this), and reword the comment so the pair is still named. The other callers move to getDefault()/post/register/unregister, and @Subscribe uses threadMode = ThreadMode.MAIN.

I'm keeping where these calls sit, in initValue and onDestroy, because the pairing is what matters. Moving them into onStart/onStop would change when the fragment gets events. The fragment's subscriber methods still need a look, to make sure they use the named annotation form. A test should check that the fragment receives a posted CouponEvent while alive and no longer receives one after onDestroy. A second register call would also show up as an error on the standard bus.